The block in AlbumPage that builds the "手机相册" (phone album) row when `albumMode` is 1 is hard to read and maintain. Its local variables have meaningless or misleading names such as `i2`, `j7`, `k7`, `l7`, `i8`, `total` and `halfsubtitleHeight`, so it is hard to tell which value is the text position, the thumbnail height or the row height. I want these locals renamed so the layout code explains itself. This should make later fixes to this row safer. The row's appearance and behaviour must stay exactly as they are now.

Today this branch of AlbumPage builds one cell for the phone album. It places a 48×48 thumbnail `ImageItem` at x 7, y 3. It then creates a `MessageBoard` for the title, a "(0)" hint and, conditionally, an update date. It grows the cell if the taller of the text and the thumbnail, plus 3, exceeds the current cell height, and re-centres the thumbnail vertically. Last, it places a right-arrow image near the screen edge, vertically centred in the row. The arithmetic is fine to follow once you know what each value is. The names hide that.

The cause is naming alone. `halfsubtitleHeight` is not half of any subtitle height; it is the y coordinate handed to the `MessageBoard`. `i2` is the text's x offset: thumbnail right edge plus 13. `j7`, `k7` and `l7` are the text height, thumbnail height and row height. `i8` is the larger of the first two. `total` holds a date string shown before " 更新", not a total. I'll rename them to `textY`, `textX`, `textHeight`, `thumbHeight`, `rowHeight`, `contentHeight` and `updateTime`, which match how each is used.

I'm deliberately keeping this a rename and nothing more, rather than also extracting a row-building helper or reworking the layout. A pure rename is easy to review and carries no risk of shifting pixels. Folding in logic changes would make regressions hard to attribute. So every expression keeps its exact form, including the ones whose meaning I'd want to question. `3 + ( 48 - ... ) >> 1` parses as `(3 + 48 - h) >> 1` because `+` binds tighter than `>>`. The `albumMode != 1` check also sits inside a branch that already requires `1 == albumMode`, so the date hint there probably never shows. Both are worth a separate look, but not in this change.

The main hazard is name collisions. `textX`, `textY`, `rowHeight`, `thumbHeight`, `contentHeight` and `updateTime` must not shadow or clash with other locals in the same method, with fields of AlbumPage or BaseScreen, or with variables in sibling branches that share scope. `rowWidth` already exists nearby and stays untouched. I need to check the enclosing method for those names before settling on them. A field called `rowHeight` or `updateTime`, for example, would compile but be quietly shadowed inside this block. I also have to rename every use, not just the declarations: the `MessageBoard` constructor arguments, the `addHint` call, the thumbnail `setY`, and the arrow's y coordinate all refer to the old names.

Nothing outside this block should need to change, since all these variables are local. The branch above that handles other album data may reuse a similar layout with its own cryptic locals. Cleaning that up consistently would be nice, but it is a separate step.

For verification, the important thing is that the phone-album row renders identically before and after. A check should pin down, for `albumMode` 1, the thumbnail bounds, the `MessageBoard` x, y and width, the final cell height, and the arrow's position. All of them should be unchanged for a given font height. Since no logic moves, a clean compile plus a visual or bounds comparison of that row should be enough.